The service that creates, borrows, updates and logs dimension definitions still depends on the older dimension model: the draft and template classes, the old type enum with its USER category, and the trace logger. The rest of the dimension layer, including the dimension entity and the scenario table source, now uses the newer dimension document, constraint builder and type enum. This service has to move to the same API so the module compiles and stays consistent. The `DimensionDefinitions` contract also now needs a removal operation that takes a dimension id and a force flag. Creation, borrowing and master-log behaviour must not change.

At present `DimensionDefinitionService` builds a new dimension in one of two ways. Without a borrowed id, it creates a `DimensionDraft` from `DimensionTemplates` for the requested `DimensionType`, with `USER` as the public default. When borrowing, it loads the owner `Dimension`, edits a copy of its model and records the owner's label as the borrowed label. It then checks the label with `findAnomaly`, sets the label and the value type on the draft, and stores the result of `build()` on a new `Dimension`. The master-log entry is written through `DimensionDraft.recordChanges`, and the logger is a `TraceLog` bound to `LedgerMessages.emptyMessageKey`. The other dimension classes no longer speak this API. The entity now exposes a `CompressedDimensionModel`, takes `DimensionType2` in `setDimensionType`, and the scenario source writes dimensions via `newXmlWriter()`. So this service has to follow.

My approach is a straight translation with no change in behaviour. The draft type becomes `com.misalia.app.common.dimension.Dimension2`. I write it fully qualified because the entity class `Dimension` extends a class also named `Dimension2`, and a plain import here would probably be ambiguous or easy to misread. `DimensionTemplates.create` becomes `DimensionConstraint.build`, and `edit()` becomes `toDocument()`. `build()` becomes `newXmlWriter()`, which matches how the scenario source now stores a dimension. `setDefaultValue` becomes `setName` and `setBorrowedLabel` becomes `setBorrowedDimension`. The label check uses `prefixBeforeSeparator`, and the change recorder is `writeMasterTable`. The public `createDimension` default moves from `DimensionType.USER` to `DimensionType2.GENERAL`. The owner check in the borrowing path compares against `GENERAL` too, and still raises message "015" when the owner is of another type. `findBorrowing` reads the owner id through `getParent()` on the line item. The logger becomes the plain `Logger(selfClass)`.

I could keep the old draft classes alive behind an adapter and convert at the edges. But the entity and the log writer already expect the new types, so an adapter would just add a second conversion path that can drift. Translating the calls directly keeps this service one-to-one with the rest of the layer.

Order matters in the borrowing path. The owner's label has to be copied into the borrowed-dimension field before `setLabel` overwrites it, and the existing comment says so. I keep that order. A null label still skips the anomaly check, and a non-null anomaly still raises "086". The CREATE log entry still passes null for the old label and old model, with the new model taken from `item.getModel().toDocument()`. I need to check that `toDocument()` on the compressed model gives a fresh document and does not hand back shared state, because `writeMasterTable` compares the old and new models.

The interface now declares a removal with a force flag, so I add an override. It delegates to the existing `updateDimension(id, force)` path rather than adding a separate deletion routine here. Whether that path handles removal properly still needs a look. Callers and the other implementations of `DimensionDefinitions` also need checking, and so does anything outside this file that still refers to `DimensionDraft`, `DimensionTemplates` or `TraceLog`.

Tests should pin down several things. A non-borrowed create gets a `GENERAL` model from the constraint builder, with the given label and value type. A borrowed create copies the owner's model and stores the owner's label as the borrowed dimension, not the new label. Borrowing from a non-`GENERAL` owner fails with "015", and a label with an anomaly fails with "086". The master-log entry for a create has type `DIMENSION_DEF`, no old label or old model, and a `BORROWED_DIMENSION` attribute. Finally, a test should confirm that the new removal call reaches the same handling as `updateDimension` with the same force flag.